The lock room password settings screen still depends on HTTP, logging, error-logging and loading-dialog helpers from packages such as n9 and t9. The other lock and room-status screens are moving to the app's shared com.solravik.newpms http and util helpers, so this screen should use those too and stay consistent with them. There is also a bug in the event log section. When the password list reloads, for example after returning from adding a password, the log is fetched again but does not start from the first page. It should always restart at page one after that reload.

Right now this activity pulls its plumbing from n9.HttpClient and from t9.AppLog, t9.ErrorLogger and t9.LoadingDialog. Those package names are unclear and don't match the shared helpers the rest of the app is converging on. The sibling screens, LockRoomActivity, NowStatusActivity and CustListActivity, are all being moved onto com.solravik.newpms.http.HttpManager and the util classes LogUtil, Utility and SolravikLoadingDialog. I want this screen to follow the same mapping so nothing keeps depending on the old helpers. AppLog.info becomes LogUtil.d, AppLog.error becomes LogUtil.e, ErrorLogger.log becomes Utility.log, and the loadingDialog field and its construction in showLoading become SolravikLoadingDialog. The layout and style arguments stay as they are.

For the network call in the request method, HttpClient.buildUrl is only used to log the full URL, so it maps to HttpManager.GetFullUrl. HttpClient.post becomes HttpManager.postRequestToken. The name suggests it attaches the session token. I should check that it is the call the other screens use for authenticated posts, and that it throws rather than returning null on a host failure, because the catch block here turns any exception into "hosterror". I'll keep the existing result logging exactly as it is. The response contains door lock passwords, so only the length is logged, and that must not turn into logging the body.

The functional bug is in the response handling. When the lockAuthListUrl response arrives, the code rebuilds lockSetLines, sets currentRequest to lockEventsUrl and fires a new RequestTask for the events. The page counter is never touched on that path. That path runs on first load and again from onActivityResult after REQUEST_ADD. If the user has paged the log forward and then adds a password, the events request probably reuses a stale pageIndex. The log would then start mid-list or append to the wrong place. The smallest correct fix is to reset pageIndex to 1 right before the events request in that branch. It is the one place where a full password-list reload chains into the log fetch.

I could reset pageIndex inside onActivityResult instead. But that would miss any other route that reloads the password list and then chains into the events request. Putting the reset next to the chained call keeps the invariant local: every time the password list reloads, the log restarts at page one. I should also check how the events response uses pageIndex, whether it clears msgOrderNoneLayout and the existing rows when on page one or only appends. Resetting the index is only useful if page one also replaces the old entries.

Edge cases to keep in mind are these. The deletePwdUrl branch may also trigger a reload that goes back through the auth list path, and it should pick up the reset for free. A load-more request that is still in flight when the reload happens could still land afterward. currentRequest is a single field, so showLoading and the response dispatch depend on it being set before each execute. I won't change that ordering.

A test should open the screen and load at least two pages of lock events. It should then return from the add-password screen with REQUEST_ADD and assert that the next events request is for page one and that the log shows only first-page entries. A simpler check is that loading the password list leaves pageIndex at 1 when the lockEventsUrl request goes out. It is also worth asserting that the result log line still records only the length.